The side-drawer touch mode is set with bare integers (0 and 1) all over the app. It is unclear which mode each number means, and a mistake is easy to make. The calls should use the drawer library's named touch-mode values so each call site reads clearly. The behaviour should not change.

In this fragment, the search-box click handler calls Clase_Gestion_Menu_Lateral.mMenuDrawer.getMenuDrawer().setTouchMode(0) when TemplateType.esMenuLateral() is true. The goal is to keep drag gestures from opening the lateral menu while searching. A reader has to guess what 0 means. Other files use 1 to restore the drawer, and a comment in the speakers list spells out what 0 does, which shows the literal is not self-explanatory. The drawer library's MenuDrawerManager exposes TOUCH_MODE_NONE and TOUCH_MODE_BEZEL. I'll import it and pass TOUCH_MODE_NONE here.

This probably should not be a local constant or helper in each fragment. The library's own names keep every call site consistent. The same swap has to happen everywhere setTouchMode takes a literal: the speakers list, FuncionesMaps, FragmentMapView, Almacen_Navegacion and any others. I'm assuming TOUCH_MODE_NONE equals 0 and TOUCH_MODE_BEZEL equals 1, and that needs a check. Apart from that there is no behavioural change, so the only thing a test needs to pin down is that the drawer's touch mode after the click is still the "none" mode.